The layout code in the language card, and in the other screens, passes alignments as unclear fields such as e0.b_2.x and e0.b_2.v. A reader cannot tell which alignment each column or row uses. These should be the named Compose alignments, so the intent reads directly from the code and layout behaviour stays the same.

Right now the language card builds its column measure policy with u_2.a, passing the 8-unit spacing and e0.b_2.x. It builds its row policy with W_2.a, passing the same spacing and e0.b_2.v. Neither name says what it is. The argument positions help: a column takes a horizontal alignment and a row takes a vertical one. Going by that and by how the same fields are used elsewhere, x is probably the start alignment and v is probably the top alignment. That fits the other screens, where the same fields turn up in matching positions. There, e0.b_2.m is paired with a box (TopStart), w is the row's vertical argument (CenterVertically), and q is center. I want to replace each field with the named constant from androidx.compose.ui.Alignment, here Alignment.Start for the column and Alignment.Top for the row, and import Alignment.

I am swapping in the named constants rather than just adding comments next to the fields. The constants document themselves, and they remove the dependence on those opaque fields at each call site. Spacing, the flag value 6 and the composer arguments stay as they are. The same swap is needed everywhere these fields appear: the series screen, the playlist bar, the screen lambdas, the movie composables and probably other files. Before I rely on the mapping, I still need to confirm that each e0 field really is the instance I am mapping it to. A test, or a screenshot comparison, should show that the card's column still aligns its children to the start and that the row still aligns them to the top, with unchanged spacing.